Voice messages currently play on the ringer stream, so their volume follows the ringtone setting, and they can be quiet or silent when the ringer is muted even though media volume is up. When playback fails, it fails silently and the player can be left in a bad "playing" state. Voice playback should follow media volume, and failures should be logged and leave the player ready to play again.

In VoicePlayer, both branches of the host.useSpeaker check call setAudioStreamType with STREAM_RING. That makes voice clips follow ringer volume and Do Not Disturb and ignore the media volume keys, which users probably expect to control playback. Switching both branches to STREAM_MUSIC fixes that. I keep the mode and speakerphone calls exactly as they are; the two branches are still effectively the same, but collapsing them or reworking earpiece routing is a separate concern.

The try block that prepares and starts the mediaPlayer swallows every exception with an empty catch. A bad file or a prepare failure leaves no trace, and the player object and state stay as if playback was attempted. In the catch I want to log with Log.e, including the exception, then release mediaPlayer, set it to null, and set playing to false, so the next tap starts clean. I still need to check that other code that uses mediaPlayer, such as stop or completion handling, tolerates null. A test should confirm that a failing data source leaves playing false and the player released, and that the stream type is now music.